Several Robolectric test classes each carry their own copy of the same reflective setup workarounds. The EventBus main-poster drain appears in both the workplace home test and the app store test. The IM-listener cleanup appears in both IM test classes. Each workaround should live in a single shared place, so that later fixes reach every test that depends on it.

In setUp, WorkplaceHomeTest reaches into EventBus.getDefault() by reflection, pulls out the private mainThreadPoster field, casts it to a Handler and sends it an empty message. This drains a poster that a module install from the previous test left marked busy. Without it the page never receives its RefreshModuleEvent, because Robolectric clears the main looper between tests. AppStoreTest has the same one-liner. The two IM tests each repeat the loop that unregisters ListenerManager's typed ImListener instances.

I'm moving the poster drain into an internal top-level function next to AppStoreTest and calling it from both setUps. WorkplaceHomeTest then no longer needs its Handler and EventBus imports. The function carries the explanatory comment, and the call site keeps a short note on why this page needs it. Internal visibility works because both test classes share the module. The IM cleanup follows the same pattern in its own package. The tests should behave exactly as before: WorkplaceHomeTest still sees its refresh event after a preceding install test, whatever order the tests run in.